When saving the collage fails, for example because the output folder can't be created, the app still goes ahead and opens the share screen with a file that was never written. A failed save should show an error alert and open nothing.

Today saveBitmapToFile sets savedImageFile before it opens the output stream, and it swallows both FileNotFoundException and IOException. The step after the write then passes that path on whether or not the write worked. The stream is also never closed if compress or flush throws. My fix is to clear savedImageFile in both catch blocks and open the stream in a try-with-resources so it always closes. The follow-up step can then treat a null savedImageFile as a failure and show the alert instead of starting the share intent. Checking whether the file exists after the write would not be enough, because a partly written file stays on disk and would pass that check. While I'm here, I'll also close the input streams that are opened for gallery and editor results. I'll also have SaveAndShareTask hold the captured canvas bitmap in a field instead of capturing it inside saveCanvas.

The test can force a failure cheaply. It creates a plain file named eninstacollage where the folder should be, so opening the output stream fails. Then it clicks save, settles, and asserts two things: no activity was started, and the latest alert's message is "Error in Image Save". Finally it deletes that file, and the existing save-and-share assertions run after it. That pins down both the failure path and recovery once the folder can be created.